The channel-loading callback in the video content-center UI hides its progress view with a bare `setVisibility(8)`. The meaning of that 8 is hard to read. Hiding should use the named Android visibility constant so the intent is clear, with behaviour unchanged.

In ChannelLoadTask2's result handling, progressView is hidden in two places with a literal 8. The first is the early return when the ChannelPage is null. The second comes after the footer is removed on a successful load. The literal only says "hide and drop from layout" if you know that 8 is View.GONE. A neighbouring callback, CataLoadTask2, even needs a comment to explain it. I'll import android.view.View and pass View.GONE at both places. That constant equals 8, so the value sent to setVisibility does not change, and the null checks on progressView stay as they are.

I'm making the same swap in CataLoadTask2 and in MoreChannelLoadTask for waitMoreLayout, so the sibling callbacks read the same way. CataLoadTask2 keeps its old explanatory comment above the call. Other bare visibility ints in the project probably exist and still need a look. No test is needed beyond checking that the progress view still ends up GONE on both the null-page path and the loaded-page path.